Lint and the IDE flag every explicit cast on `findViewById` results in this activity as redundant. There are dozens in the list adapter's view holders for news, weibo and contest rows and in the image grid adapter, and the same pattern repeats across other activities and adapters. The noise hides real warnings and makes view-binding code harder to read. These lookups should be written without the unnecessary casts, consistently with the rest of the codebase. Nothing visible should change: every row type and the grid must inflate and bind exactly as before.

Today, each view holder is filled by calling `findViewById` on the freshly inflated `convertView` and casting the result to the field's declared type. Examples are `(TextView)` for `tv_title`, `(ImageView)` for `img`, `(GridView)` for `gv_wb`, `(RelativeLayout)` for `rl_video` and `(LinearLayout)` for `ll_text`. This happens in the three branches of the main adapter's `getView` (the `tag_find_news`, `tag_find_weibo` and `tag_find_contest` holders) and in the grid adapter that fills `GridViewHolder.iv` from `R.id.iv_wb`. The other screens being touched alongside, such as `WeiboDetailActivity`, `ForumDetailActivity` and `ContestListAdapter`, follow the same pattern.

Those casts only exist because `findViewById` used to return a plain `View`. In current Android SDKs it is declared generic, returning `T extends View`. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing. The project probably already compiles against an SDK level that has the generic signature, since the same cleanup is being applied in the other files. `WeiboDetailActivity` even already assigns `line = findViewById(R.id.line)` with no cast.

The fix is simply to drop the cast wherever the result goes straight into a typed field. I considered leaving the casts and suppressing the inspection, or moving to a binding library. Suppression keeps the clutter. A binding library is a much larger change than this warning calls for. Dropping the casts also matches what is being done in the sibling files.

The part that needs care is keeping behaviour identical. Removing the cast does not remove the runtime check. With generic inference the compiler still inserts a checkcast to the field type. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. Every assignment here targets a field whose declared type is a `View` subclass, so inference works. Inference only fails where the result is used without a typed target, for example chained directly into a method call. In that spot a cast or a typed local would still be needed, so I'll check for any such use before calling the file done. The `getTag` casts, like `(NewsViewHolder) convertView.getTag(R.id.tag_find_news)` and `(GridViewHolder) convertView.getTag()`, are a different case. `getTag` returns `Object`, so those casts are required and stay. The contest icon sizing that follows the icon lookups reads the already-typed fields. It does not change, and neither do the comments or the `setTag` calls.

No other code needs to change for this file. The remaining activities and adapters with the same pattern get the same treatment so the codebase stays consistent. Any of them that fill holder fields declared as a wider type than the actual widget would still compile, but it is worth a quick look that field types match what code later calls on them.

Since this is meant to be a pure source cleanup, the checks are about equivalence. The project should build with the redundant-cast warnings gone from this file and no new errors or unchecked warnings. The find list should still render news, weibo and contest rows with their holders correctly recycled via their distinct tags. Contest icons should keep their scaled size. The weibo grid images should still load through `GridViewHolder`.